The code has two parallel async callback interfaces for reporting a result or a failure. They have different method names: one uses onSuccess/onFailure, the other onResult/onError. Both show up throughout the app: program series screens, settings, user profile, and the program repository. Callers have to remember which flavour an API expects, and wrapping or forwarding between them is clumsy. We want a single shared callback type with onSuccess and onFailure. Every call site, including the program series fragment, should use it, so async code reads the same everywhere and behaviour is unchanged.

ProgramSeriesFragment creates its callbacks as ResultCallback7 instances. These include programmeCallback for loadProgramme, an anonymous one for getPermission, another for loadSeries, and the contentListCallback field. Most of them go through CallbackWrapper.wrap before being handed to ProxyFactory services. All of them already implement onSuccess and onFailure with @NonNull parameters. The trouble lies in the wider codebase. Elsewhere, ResultCallback8 with onResult/onError sits alongside ResultCallback7, and code like ProgramRemoteRepository has to bridge between the two. We are folding both into one ResultCallback type that uses the onSuccess/onFailure naming.

For this fragment the move is mechanical. I swap the import and the six generic type references to ResultCallback and leave the method bodies alone, because the method names already match. I'm choosing to converge on the onSuccess/onFailure naming rather than onResult/onError. Most call sites, this one included, already use those names, so the fewest bodies have to change. I'm also not adding an adapter class. An adapter would keep both types alive and leave the confusion in place. One point I still need to check is whether CallbackWrapper.wrap and the ContentService and PermissionService signatures take the new type with the same generics. If they don't, the wrapped anonymous classes won't compile. I also need to confirm the @NonNull annotations on overridden parameters still match the interface's declared nullability.

Other places change with this one. MySettingActivity, UserInfoSettingActivity and ProgramRemoteRepository need the same rename. In ProgramRemoteRepository, which implemented ResultCallback8, onResult becomes onSuccess and onError becomes onFailure, and the ResultCallback8 imports go away. A test should check that loadProgramme, loadSeries and the permission check still deliver results to onSuccess and errors to onFailure through the wrapper. That includes the exceptionView status handling when loadSeries fails.